The auth-result handling in MainActionHandler leans on opaque helpers: it casts the refresh result to an unclear type, F6.w_2, and parses the AuthorizationException extra through a one-letter factory. The same token-response type is used elsewhere, including PlaylistDispatchLambda. The code should use the AppAuth library's real TokenResponse type and its JSON factory by name, so readers and the compiler can follow it.

In MainActionHandler, the branch that reads the auth intent checks for the "net.openid.appauth.AuthorizationException" extra. It validates that the JSON string is non-empty, then builds the exception with AuthorizationException.e(new JSONObject(...)), and a JSONException becomes an IllegalArgumentException. Just before that, it reads AuthorizationException.h into a local, exceptionInit, that nothing uses. Case 4 of the same handler casts its argument to F6.w_2 and re-emits the refresh relay's current value.

I'll call AuthorizationException.fromJson, AppAuth's named factory, and drop the dead exceptionInit read. I'll also cast case 4 to net.openid.appauth.TokenResponse. PlaylistDispatchLambda handles the same response type and needs the matching cast, reading idToken instead of the field e. Its null-ID-token case still leaves the previous value in place, so that behaviour should be kept. Other places that use F6.w_2 probably need a look too. A test should check that malformed exception JSON still raises IllegalArgumentException, that a missing extra still gives a null authException, and that case 4 still re-emits refreshRelay's value.